The battle menu screen has fallen behind the rest of the UI code. The shared screen base class, the display helper, the layout singleton, the sprite definitions and the game data store now use a unified set of names, and other screens already follow them. This screen still uses the old ones, so it fails to build. Worse, its command and update hooks would no longer override the base class, so input would quietly stop reaching it. It should build again and hook into the base class as before, with unchanged behaviour: the same cards dealt, the same text placement, the same painting and the same resume-on-accept flow.

Right now BattleMenu defines onCommand, onSelect and onUpdate as its hooks into Screen, and onUpdate calls super.onUpdate. When it deals starting cards it reads spriteId off the AnimatedSprite entries in cardsA, cardsB and cardsC. It looks up definitions through GameDataStore.findById. It places the battle text with Layout.getInstance().showText and paints through Display2.background, Display2.resetGraphics, Layout.getInstance() and Display2.renderer. It shows loading with Display2.showLoading and closes the dialog with Display2.dismiss. The surrounding code no longer uses those names. HandScreen already overrides handleAction and calls Display2.flush where it used to close a dialog, and LoginScreen overrides enter and calls super.enter. So this class is the one still left on the old vocabulary.

The build error is the easy part. The real risk is the hooks. If the base class now dispatches through handleAction and update, a subclass method still called onCommand or onUpdate compiles as an unrelated new method. Commands would never reach the battle menu, and the per-frame reset of the painter would be skipped. That is why I'm renaming the overriding methods themselves, to handleAction, onAction and update, and not only the call sites. The super call inside update also has to follow, or it would point at a method that no longer exists. The enter override already calls super.enter, so that part stays as it is.

For the other references I'm mapping each old name to its counterpart one for one. spriteId becomes id on AnimatedSprite, both in the dealing code and in refreshCards. findById becomes getSpriteDef. The layout singleton becomes Colors, with setup taking over from showText and the same paint, offsetX and offsetY members. Display2.background becomes scene, resetGraphics becomes resetClip, renderer becomes painter, showLoading becomes showNotice, and dismiss becomes flush. I'm not adding adapter methods or keeping the old names as aliases on the helper classes. Other screens already call the new names directly, and two spellings for the same thing would just invite the next drift.

Every argument stays exactly as it is. The packed-key arithmetic and its XOR constants are untouched, and so are the text coordinates, including the Scale.factor == 2 adjustment. The category checks against 50, 20 and 10 and the scrollIndex bounds in refreshCards don't change either. The ItemInfo2 with itemId 4 and the zero-id item are still added. I still need to confirm that each renamed target keeps the parameter list this class passes. In particular, showNotice must still take a long, a String and a byte, and drawBattleMenu on the painter must keep its argument order. Otherwise the rename would hide a behaviour change behind a matching name.

Anything else that subclasses Screen or reads AnimatedSprite.spriteId needs the same treatment. I'll search the project for the old identifiers after this edit rather than assume BattleMenu was the last holdout. The unused-looking keyHigh, keyMiddle and keyLow decoding in the hook methods is left alone, since it isn't part of this concern.

For tests, the key thing to pin down is dispatch. Sending a command through the base screen's handling should reach BattleMenu's override, and update should call the painter's reset before delegating to super. Entering the menu should leave the player with one item from each of cardsC, cardsB and cardsA, using their id values, plus the fixed items. refreshCards should rewrite item ids only when the matching card list is non-empty and scrollIndex is below its size. Finally, the accepted and rejected branches should still flush the dialog before resuming or falling through.